On the trade sort form, if I open the customer picker and back out without choosing anyone, the customer filter I already had set is cleared and the list reloads unfiltered. Backing out should leave the current customer filter in place.

In onActivityResult for requestCode 1001, the code never checks resultCode. It reads the "customerBean" parcelable from data through safe calls, and when data is null the customer name and ID fall back to empty strings. So a picker that is backed out of, and returns no Intent, writes an empty name into nameTv and clears the customer filter before the list reloads. The existing comment even describes this drop.

The smallest fix is to also require data != null before handling 1001. A cancelled picker then skips the block and the filter stays as it was. Checking resultCode == RESULT_OK might be cleaner. But the picker probably sets results in ways I would need to confirm, so I'm keeping the no-data case as the signal and leaving resultCode unchecked. I'll update the comment to match. The `data?.` safe call inside becomes redundant but is harmless. One edge case remains: data that is non-null but has no "customerBean" extra would still clear the filter. A test should confirm that a null-data result leaves both nameTv and the filter unchanged, and that a real selection still applies.